The class named p1_2 in androidx.recyclerview.widget has a name that says nothing about its purpose. Yet it is used all over the app as a holder, runnable and callback, so call sites like MapDataCallback's holder field are hard to read. It should carry a descriptive name.

MapDataCallback keeps a holder field typed as p1_2 and takes one as its second constructor argument. Elsewhere the same class is constructed with an integer mode as the third argument, for example 2, 6, 8, 10 and 12, and once with the mode first (7). It is used as a Runnable for an executor, a response listener, and a vibration holder whose field d is cast to DetailSettingActivity. So it bundles many unrelated callbacks behind a switch. The name p1_2 hides all of that. I'm giving it a name that says it merges callbacks, MergedCallbacks, and keeping it in the same package so only the type name changes.

Splitting it into separate classes per mode would be cleaner, but it would touch behaviour. A pure rename keeps every mode and every field such as d exactly as it is. Every import and cast has to move together: ChartHandler, ActionRunnable, BikeMapFragment, BaseBandActivity, AppUtils, SettingClickListener, DetailModeParentActivity, ExerciseSyncTask, BandNotifier, and probably others I still need to grep. A clean compile is the main check, since there is no behaviour change to test.